The listeners package has many interchangeable empty callbacks: NoOpAction2, NoOpWork, NoOpJob, NoOpReturnAction, NoOpTask, NoOpCallback, NoOpThunk and EmptyAction. Each screen wires a different one into the native ad loaders' onOpened or onClicked. This is confusing to maintain. Every screen should use one shared no-op.

In ConnectResultActivity, the AdMob native loader's onOpened is bound to NoOpAction2, while NoOpAction is already imported here. The other result, wifi, password-list and settings screens assign their own empty objects to onOpened or onClicked on the AdMob and AppLovin loaders. They all seem to do nothing, so the separate names only add clutter and make readers wonder whether behaviour differs. I am standardising on NoOpAction because it already exists and is imported in this file. That means onOpened here points to NoOpAction and the NoOpAction2 import goes. Everything else stays as it is: onLoaded still binds ConnectResultAdBinder, and loadAd is still guarded by the loading flag.

One thing needs checking. onOpened and onClicked must accept the same function type for NoOpAction to be assignable to both. If some of the old objects returned a value or took a parameter, that would break. Once no screen references the old objects, they can be deleted from the listeners package, and a project-wide search should confirm nothing else uses them. A check should confirm that opening or clicking a native ad still triggers no side effect on each screen.